The phone pages each ask whether player record data needs a reload through their own name for that check: hasChangedSince, changedSince, or a level-based hasChanged. The ranking page should use the same single staleness check against its last refresh time as the other pages, so that every page decides about reloading the same way.

Both ranking sliders in RankingPage override needsRefresh and currently call PlayerRecordData.hasChangedSince(lastRefreshTime). ContactsPage does the same job through changedSince, and SettingsScreen takes a level-based hasChanged. Moving to one PlayerRecordData.isStale that takes a timestamp makes the call the same across pages. That is better than keeping aliases, because aliases could drift apart in behaviour.

In RankingPage I only swap the call in the two overrides. lastRefreshTime and the comment about rebuilding only after data changes stay as they are. SettingsScreen moves to lastUpdateMillis and a timestamp check on the capability side. ContactsPage keeps its search-time condition. The migrator now writes through the PlayerRecordData in the playerrecord package, so isStale probably has to see those writes. Any other caller of the old names still needs checking. A test should pin the boundary: isStale with a time taken after the latest write gives false, and with a time from before a write gives true.